The "leaving the page stops its player and its updates" check is written out twice, once in the umpires page tests and once in the animations page tests. Any fix or tightening has to be made in both places. Both should rely on one shared check so they cannot drift apart.

Right now the umpires test and the animations test each run the same steps. They press back on the activity and idle for 1000. They assert that `page.mediaPlayer` is not playing. Then they blank `page.timeCurrent`, idle for 500, and assert it stays empty, which shows no update callback is still writing the time. Both reach into fragment fields directly. The problem is plain duplication: two video pages, one behaviour, two copies of the same test.

I'll put a static helper in the animations test class. The umpires test already imports static helpers like `openFullScreen` and `plays` from there. The helper will take the activity and the page's root view. It will find the player by `R.id.video_view_animation` as a `TextureVideoView`, and the time label by `R.id.time_current`. Using view lookups instead of fragment fields means the helper works for any page built from that layout, with no shared fragment type needed. I still need to confirm the umpires layout reuses those same ids. I also need to check that `TextureVideoView.isPlaying()` reports the same state as the fragment's `mediaPlayer`. The helper should keep the same idle timings and assertions. Both tests then become one-line calls passing `page.getView()`.